The live room chat manager does not work properly with the chat list adapter and the rest of the live room code. Every path that posts to the chat list (tips, ordinary messages, system notices, mount purchases, gift and entry notices, and batches of type 4096 entries) appends through a method that is not the adapter's standard append. Separately, sending a link request calls the anchor status request instead of the request that changes a member's status. New chat items should appear at the bottom of the list and scroll into view, and a link request should reach the correct server call.

Right now LiveChatManager builds or receives a ChatEntity in each of its add methods, calls chatAdapter.addItem with it, and then calls scrollToBottom. Every one of these methods is wrapped in a try/catch that only prints the stack trace. The batch path that loops over members and tags each entry with type 4096 works slightly differently: it calls addItem for each entry inside the loop and then calls recyclerView.smoothScrollToPosition(chatAdapter.getItemCount() - 1) when both the view and the adapter are non-null. The logging in addChatMessage already reads chatAdapter.getData().size(). That accessor looks like the BaseQuickAdapter convention. The other screens in this work are also moving to the com.chad.library listener types, so the chat adapter is probably a BaseQuickAdapter too.

That makes addItem the odd one out. BaseQuickAdapter's append method is addData. It adds the item to the backing list and sends an insertion notification that accounts for any header offset. addItem is not part of that API. Whatever it resolves to now probably does not keep the list and the notifications in step the way the library expects. I want every call site to use addData. Then the list that getData() returns, the RecyclerView's view of the items, and the scroll target all agree. I could keep the old name by adding an addItem wrapper on the adapter. That would add a second name for the same operation, while the other screens are switching to the library's own names (OnItemChildClickListener, renamed adapters and API methods). So I call the library method directly at all twelve sites.

The second problem is sendLinkRequest. Its doc comment says it only passes the caller's callback through. Its body calls LiveRoomApi.getInstance().requestAnchorStatus(room_id, stream_id, link_user_id, callback). From its name, that call probably asks about the anchor rather than acting on the linked member. The matching call is requestChangeMemberStatus, which takes the same three ids and the HttpCallback2<ApiResponse>. I swap the call target and keep the arguments and the pass-through behaviour exactly as they are. I still need to confirm in LiveRoomApi that requestChangeMemberStatus has that signature and returns the same response type. This fits a broader pattern in this work of calls pointing at the wrong LiveRoomApi method. deleteComment in the trend detail screen also moves from requestCloseChannel to deleteTrendComment. sendLinkRequestDetailed is a different method with extra link room and stream arguments, and I leave it alone.

For edge cases, the 4096 batch path scrolls to getItemCount() - 1. If the adapter has headers or footers, that count includes them. After switching to addData the last data item may not be the last adapter position, so I should check whether the chat adapter uses headers or footers. An empty batch on an empty adapter leads to smoothScrollToPosition(-1), and that behaviour is unchanged by this work. Because every method catches all exceptions, a wrong append would fail silently. That is one more reason to use the adapter's real API.

Other places may also call chatAdapter.addItem, for example in anchor-side or replay chat code. Those need a search so they don't keep the old path. The adapter class also needs a check that addData accepts a single ChatEntity, not only a collection.

A test should confirm that each add method grows getData().size() by exactly one and that the new entity is the last element, so getData().size() - 1 holds it. For the batch path it should confirm that the count grows by the number of members and that the scroll position is the last item. For sendLinkRequest, a test with a stubbed LiveRoomApi should confirm that requestChangeMemberStatus receives the same room_id, stream_id, link_user_id and callback instance, and that requestAnchorStatus is no longer called.